The flags that control POI clustering and hiding locations on icon overlap carry names that say nothing about what they do. Clustering sits in a field called useCache, hide-on-overlap in allowRetry, and the two "was this set through the API" markers are called debugOutput and ignoreErrors. The code works only because nearby comments explain the mismatch, so anyone reading or changing it can easily wire the wrong flag. Each field should be named for what it controls, and the class description should match. Defaults and behaviour must stay exactly as they are.

Today CacheFlags has four public booleans. useCache defaults to false, allowRetry to true, and ignoreErrors and debugOutput both to false. LocationUpdateTask builds clusters only when ruleResolver.useCache is true, and it calls resolveOverlaps only when allowRetry is true. In MapControl, the clustering setter writes useCache and then sets debugOutput as its "set by the app" marker. setLocationHideOnIconOverlapEnabled writes allowRetry and sets ignoreErrors. During setup, the poiGrouping and poiHideOnOverlap app settings are applied only when the matching marker is still false. The logic is correct, but the names are misleading. The pairing is also crossed: debugOutput belongs with useCache, and ignoreErrors with allowRetry. That crossing is exactly where a later edit could slip.

I could add more comments, but MapControl already carries comments whose only job is to translate the names, and that is the problem itself. Renaming the four fields to clusteringEnabled, hideOnOverlap, clusteringSetByApp and hideOnOverlapSetByApp makes the code explain itself. The existing comments then only need to use the new names. I'm leaving the class name CacheFlags, the ruleResolver field name and the TAG constant alone to keep the scope narrow, even though the class name is still unclear. The rename has to keep every default: clustering off, hide on overlap on, and neither marker set. It also has to keep the pairing exactly: the clustering setter sets clusteringSetByApp, and the overlap setter sets hideOnOverlapSetByApp.

Besides MapControl and LocationUpdateTask, I need to search the whole project for any other reads or writes of the old names, since the fields are public. Any other code that touches them probably breaks at compile time, which is useful because nothing can silently keep using the old meaning. The class doc comment still describes cache, retry, errors and debug output, so it has to be rewritten for clustering and hide-on-overlap.

Tests should pin down several behaviours. Calling either setter before init wins over the matching app setting. The app setting applies when the setter was not called. A value other than "true" in any letter case sets the flag to false. With default flags no clusters are computed but overlaps are still resolved. Toggling hide-on-overlap actually stops resolveOverlaps from running. A test that sets clustering through the API and hide-on-overlap only through app settings, and the reverse, would catch any crossing of the two markers.